Tests that drive the app's main screen under Robolectric run into two problems. First, each test that starts MainActivity repeats the same block to hold the replacement server's account answers until the first layout has built the tabs' views. Without that hold, MainActivity's appUpdate answer writes into PersionalFragment's view before it exists. Second, taps made through the shared click helper sometimes do nothing: a tap is silently swallowed after an earlier test or tap. The new 附近 and message-board suites need a reliable way to start the main screen and to tap.

At present the settings test and the data-search test each open MainActivity the same way. They synchronize on `server().accounts` while `Robolectric.buildActivity(MainActivity.class, ...).setup()` runs, so the server's answers wait until the tabs' views exist. That mirrors a device's network, since the appUpdate answer writes into PersionalFragment's view. The new nearby and message tests need the same start, so I'll move it into Jobs as a `startMain(Intent)` helper. It takes the intent because one caller already passes `new Intent()`, and other callers may want extras. The callers then shrink to one line each.

The click helper already idles the main looper before `performClick`, because ButterKnife's DebouncingOnClickListener accepts one tap per main-loop turn. It turns itself off on a tap and re-enables through a post on the tapped view. That post is lost in two cases: when a test ends before it runs, or when the view is detached, for example when the tap switches tabs or finishes an activity. The flag is static, so the loss carries over into the next test, and idling can't bring it back. Forcing the static `enabled` field to true through ReflectionHelpers right before the tap makes every call through `click` count. I'll reword the Javadoc to explain this.

A test should confirm that a tap following one on a view that gets detached still fires, including as the first tap of a later test in the same run. It should also confirm that the screens reached through `startMain` get their server answers without crashing.